The refund detail binding does not look up its layouts, view ids and bound variable the same way the build's generated classes do. The included title bar and the refuse and success result layouts, and the id-only views such as the countdown and the bottom buttons, point at hand-kept resource holder classes. The item variable is keyed on an order status constant. This means `setVariable` and property-change notifications may not line up with the id that data binding actually uses for `item`. Views and includes should resolve to the real resources, and the item variable should be set and observed reliably, with the layout unchanged.

Right now the static initializer builds 23 slots. It registers the title bar include under the root (slot 0) into slot 14 using `BaseLibResources.Layout.business_include_title_bar`. It registers the refuse and success layouts under slot 1 into slots 15 and 16 through `OrderResources.Layout`. It maps six id-only views to slots 17–22 through `OrderResources.Id`. Separately, `setVariable` compares the incoming id against `OrderStatus.ITEM`, and the item setter sets dirty flag 0x8 and then calls `notifyPropertyChanged(OrderStatus.ITEM)`.

The root problem is that none of these are the sources data binding itself uses. Layout and id integers come from each module's `R` class, and variable ids come from the module's generated `BR` class. If the holder classes hold values that differ from the generated ones, an include could inflate the wrong layout or a view could fail to map to its slot. The variable mismatch is the more likely live bug. When the framework or a caller passes `BR.item`, the comparison against `OrderStatus.ITEM`, which is probably a status value and not a binding id, falls through to the else branch, which sets `variableSet` to false. The item is then never applied. Observers listening for `BR.item` would also never hear the change.

I will point everything at the generated classes. For the title bar I use `com.welvenor.baselibrary.R.layout`, because that layout belongs to the base library. For the refund layouts and the six view ids I use `com.welvenor.order.R`. I keep these names fully qualified, as the file already does, because two `R` classes are involved and a single import could quietly resolve an order resource against the library's `R`. For the variable I import `com.welvenor.order.BR` and use `BR.item` in both `setVariable` and `notifyPropertyChanged`. I considered fixing the values inside `OrderResources` or `OrderStatus`, but that keeps a second copy of generated numbers that can drift again. Referencing the generated classes directly removes that risk.

The slot numbers, the include names, the dirty flag and the deferred `requestRebind` stay as they are. Only where the integers come from changes. The sibling binding classes in this package use the same holder classes and the same status-constant pattern, for example `OrderStatus.item` and `OrderStatus._all`, so they need the same treatment. Once that is done, I will check whether `BaseLibResources`, `BaseLibraryResources` and `OrderResources` still have any users. I also need to confirm that the order module actually generates a `BR` class with an `item` entry.

A test should inflate the refund detail screen and assert five things. The title bar and both result includes should resolve to non-null bindings. Each id-only view should be reachable. Calling `setVariable(BR.item, refundItem)` should return true and apply the item. Any other id should return false. A property-change callback registered on the binding should also receive `BR.item` when the item is set.